CrossFadeAnimator clamps the fill paint alpha through a project-local RangeUtils.clamp helper instead of the standard Kotlin range helper. The animator's behaviour should stay identical: progress maps to 0..255 alpha, and out-of-range progress still stays within 0..255. It should simply stop depending on the local utility.

Both animation branches in CrossFadeAnimator convert progress to an int alpha with (int)(progress * 255.0f). They then pass it through RangeUtils.clamp(alpha, 0, 255) before calling renderer.fillPaint.setAlpha and renderer.onStateChanged.invoke(). The clamp only has to keep values inside 0..255. kotlin.ranges.RangesKt.coerceIn with the same bounds does exactly that. I call it with the fully qualified name so no new import is needed. Switching both call sites together keeps the two branches consistent. I can't see RangeUtils itself, and it probably gets removed or trimmed elsewhere. I still need to check its other callers across the project before dropping it.

Edge cases stay the same. Progress 0.5 still gives 127. Negative progress clamps to 0, and progress above 1 clamps to 255. A test should drive both branches with progress values below 0, at 0.5, and above 1. It should assert the resulting fillPaint alpha and that onStateChanged fires.